The tabs in the main screen take their labels from tab-specific strings (TabPerfect, TabAbc and so on). The brand names should be defined once and shared wherever a brand is shown, so the tab labels stay consistent with the rest of the app.

MainActivity keeps two parallel arrays. `fragments` holds one fragment per tab: all feeds, then Perfect, Abc, Hair, Nucos and Confortex. `titles` holds the matching label resource for each tab. Apart from `TabAll`, each label points at a tab-only resource such as `R.string.TabPerfect`. The brand names are probably needed in other places too, such as feed items or filters. Keeping a second copy for the tabs invites drift. I'll point the five brand tabs at brand-level strings (`BrandPerfect`, `BrandAbc`, `BrandHair`, `BrandNucos`, `BrandConfortex`) and leave `TabAll` as it is, since it is not a brand.

The order must stay exactly as it is, because `titles` is matched to `fragments` by index. String resources are compiled into `R`, so the Brand* entries have to exist in the default strings resources. Otherwise this won't build. I still need to check where the old Tab* brand strings are used before I remove them. A test should confirm each tab shows the expected brand label in the same position as its fragment.